In the AdMob interstitial class, the AdMob-specific holder cast from `data.adsDataObj` is named `adsUnitsData`. The generic unit is called `data` here, but elsewhere in the ad code `adsUnitsData` is the usual name for the generic `AdsUnitsData`. That makes the load callback and `SetInteredCall` easy to misread, and the naming does not match the other ad classes. I want the AdMob holder in this class to have a name that clearly marks it as the AdMob wrapper, consistent across the ad network classes. Behaviour must stay exactly the same.

Today the interstitial `onAdLoaded` handler casts `data.adsDataObj` to `Admob_AdsUnitsData` and keeps it in a local named `adsUnitsData`. If that is null, it calls `InitAdUnits(data)` and casts again. It then stores the `interstitialAd` in `adObj` and passes the holder to `SetInteredCall`. That method takes the holder as a parameter, also named `adsUnitsData`. Its dismiss and show-failure callbacks set `data` to NotLoaded, clear `adObj`, report true or false through `adsCallBack` when one is set, and call `LoadInterAd()`.

The trouble is only the name. In the neighbouring ad classes, `adsUnitsData` usually means the generic `AdsUnitsData`. Here it means the AdMob subclass while the generic one is `data`, so a reader switching files can easily mix up which object owns `adsUnitsLoadingType` and which owns `adObj` and `adsCallBack`. `Admob_OpenAd` already uses `admobData` for this holder. So I am standardising on `admobData` for AdMob, and the reward class gets the same name in place of `adsUnitsData2`. I prefer this to renaming `data` to `adsUnitsData`: that would touch more code and still leave two similar-looking names side by side.

This is a pure rename of a local and a parameter. Each is confined to a single method scope, the parameter together with its anonymous `FullScreenContentCallback`, so nothing outside the class depends on them. The parameter stays `final`, which the anonymous class needs. I have to catch every use, including the null check and the reassignment after `InitAdUnits`, so that no stray reference to the old name is left.

The other network classes, such as `Mtg_InterAd` (which I am giving `mtgAdsData`), get the same treatment. Whatever further files are involved still need a look so the naming ends up consistent. No new test is needed beyond compiling and running the existing flow. The behaviour worth confirming is unchanged: a loaded ad is stored even when the holder starts out null, a dismissal reports true, a failed show reports false, and both paths reset the unit and reload.